The remote shooting screen does not refresh aspect ratio, quality, shutter speed/angle or sensitivity (dB) after the camera answers those requests. The update callback silently ignores those request codes. Each reply should update its matching setting so the on-screen values stay current.

IndexedUpdateRunnable switches on its index to choose a CameraParam, then acts on it. Codes 4, 27, 11, 25 and 26 are mapped, along with a few others. Anything unmapped hits the default branch and returns. RemoteUiObserver is about to enqueue the aspectratio, quality and shtrspeedAngle requests with this runnable, using codes 6, 7, 8 and 15 in place of the old callback. Those codes, and probably 9 for sensitivity, currently fall into default. So the reply arrives and nothing happens.

I am adding these codes as extra case labels beside the existing ones. Codes 15, 6, 7 and 8 share the shtrspeedAngle, aspectratio and quality branches, and code 9 selects sensitivityDb. Adding labels reuses the update path that already works, so I don't need a second runnable class per parameter. Code 16 is also posted through this runnable, and I still need to check how the switch handles it. A test should check that each new code resolves to its parameter and that unknown codes still return without doing anything.